Minors can keep playing through the whole 22:00–22:59 hour. The cause is the local anti-addiction check that runs when the heartbeat server does not answer. It counts hour 22 as part of the allowed daytime window, so a real-named minor who is still playing at 22:30 gets no curfew warning. The curfew should start at 22:00. When the heartbeat fails at that time, the local update should report the "not in normal time" state (code 10014) and show the matching warning.

In WallowInfoData, the local update builds a CalendarData from the current time. It treats any hour with getHour() >= 8 and getHour() <= 22 as normal play time, and in that window it maps leftPlayTime to 10013, 10012, 10000 or 10011. The upper bound is inclusive, so every minute from 22:00 to 22:59 counts as allowed. The fix is to make the bound exclusive: hour < 22. Hour 22 then falls outside the allowed window, which is probably where the out-of-hours code comes from. The lower bound of 8 stays as it is. I am not adding a minute-level check, because the hour comparison already expresses the curfew. The isNeedAddTime branch that keeps 10014 is left unchanged.

The test has to make the local clock read 22:30 without a fake clock. I work out the minute offset from the current UTC time to 22:30 and wrap it into the range −12 to +14 hours. Then I install a "GMT±hh:mm" default zone and restore the original zone in a finally block, so other tests are not affected. I assume CalendarData reads the hour in the default zone; if it does not, the test will not hit hour 22, so that needs a check. One edge case: a minute boundary could pass between computing the offset and reading the time, but 22:30 is far from the 22:00 and 23:00 edges.

To force the local path, I point Url_Wallow at an endpoint that gives no heartbeat answer. I start AntiAddictionHeartService and assert two things: the warning of type 8 appears, and wallowInfoData's data code is 10014.